Saving a personal signature on the profile screen doesn't actually save anything. When the user types a new signature and confirms, no request goes to the server. The success or failure message only reflects whatever result object happens to be lying around from an earlier call, so the user can be told the save worked when nothing changed, or that it failed for no clear reason. Saving should send the typed signature to the server's signature endpoint and report success or failure based on that server's answer. Users rely on the signature showing up on their profile.

Right now ModifyUserSignAsy is an AsyncTask. In onPreExecute it shows the "正在保存签名" progress dialog. Its doInBackground clears msg and returns true only if the existing resInfo is non-null with getSuccess() == 0. The signature passed in params is never used, and nothing is posted. That is the bug: the outcome depends on stale state from whatever request last set resInfo. onPostExecute then closes the dialog and reports the result.

I'm turning the class into a TextHttpResponseHandler and posting through AsyncHttpclient.post to "/resources/sys/signature", with the body built by mClient.modifyUserSignParams(params[0]). That matches the project's async HTTP client. Fixing doInBackground to make its own blocking call would keep the AsyncTask but go against that pattern. I keep an execute(String...) method so the call sites that already do new ModifyUserSignAsy().execute(sign) still compile, and I keep onPostExecute(Boolean) as a plain method so the existing UI handling stays untouched. It just loses its @Override. The dialog moves into onStart. In onSuccess I parse the response with getResult(responseString) into resInfo and then apply the same getSuccess() == 0 check. onFailure and any exception thrown while building or sending the request both go to onPostExecute(false). I drop the AsyncTask import and add imports for AsyncHttpclient, TextHttpResponseHandler and org.apache.http.Header.

Edge cases to watch. If getResult throws, msg becomes "保存签名失败！" and the result is false. In onFailure and the execute catch, msg is not set, so the message the user sees there depends on what onPostExecute does with msg; I still need to check that. Also, if post throws before onStart runs, no dialog was opened, so onPostExecute needs to cope with dismissing a dialog that isn't there. I should confirm modifyUserSignParams exists in MineClient with a matching signature.

A test should pin down four things. The typed signature is what gets posted. A server answer with success 0 produces a true result. A non-zero or unparseable answer produces false. A network failure produces false and the progress dialog is closed.